The offline user profile screen shows the player's chips and diamonds in each other's places. The gem field shows the chip count, and the point field shows the diamond count. Each field should show its own currency so players see the correct balances.

Right now `updateProfileLabels` puts `GamePreferences.getChips()` into `txtGemPoint` and `GamePreferences.getDiamonds()` into `txtPoint`. By their names, the gem view should hold diamonds and the point view should hold chips. So the two values are simply crossed. The fix is to swap which getter feeds which view. Both stay formatted the same way, with `GameHelper.formatNumber(true, ...)`. Renaming the view IDs would be another option, but it would ripple into the layout for no gain. Swapping the getters is the smallest correct change. The level, monthly winnings and best-win labels are already right and stay as they are.

The existing offline profile test asserts the old crossed values, so it has to change with the fix. With chips at 1,234 and diamonds at 9 in the preferences, the test should expect "9" in `txtGemPoint` and "1,234" in `txtPoint`. Using values this different from each other makes a mix-up easy to catch. Other screens that show the same two fields probably deserve a quick check for the same swap.